Navigation calls across the app go through an older nested navigator API with mixed builder method names. Call sites should move to the flat router API, including the new-user gift dialog, so that routing code is consistent and can follow the router's current interface.

In the new-user gift dialog, the "go" button opens the room by calling Router.Navigator.build on "/room" and attaching an EnterRoomInfo built from roomId and JoinRoomFrom.NEW_USER_GIFT_DIALOG.from with withParcelable, under "extra_enter_room_info". onCreate injects route arguments through Router.Navigator.inject before setting OperationLocalService.hasShowNewUserGiftDialog. Other files reach the same router through Router.Navigator.navigate with start(), Router.Navigator.bind, and Router.Navigator.fragment, so there are several ways to say the same thing.

I'm switching to Router.build with putParcelableExtra and Router.inject, which matches the shape the other call sites are being moved to. The route path, extra key and EnterRoomInfo arguments stay identical, so the room screen should get the same data. Injection still runs in onCreate after super.onCreate, and the hasShowNewUserGiftDialog flag is still set when the dialog is created. Any remaining Router.Navigator users elsewhere probably need the same treatment. A check should confirm that tapping "go" opens the room with the expected extra.